The work-done fragment still pulls its fragment base class, event bus, lifecycle listener, Rx aliases and scheduler helper from the old app-local packages. The rest of the app is moving onto the shared rxlife library, so this screen needs to use the same sources. Otherwise it won't build once the old packages go, and it would keep mixing two bus and base-class implementations.

Right now MyWorkDoneFragment extends BaseMvpFragment from app.base and implements LifecycleListener from app.lifecycle. It imports RxBus from app.bus and RxSchedulers from app.scheduler, and it gets RxEmitter and RxObservable from app.rx. In loadData it builds an observable with RxObservable.create, hands the emitter to queryWorkList, and composes bindUntilDestroy with RxSchedulers.io() before touching views in doOnNext. Other screens are being switched to com.zaldelia.rxlife (ui.BaseMvpFragment, mvp.LifecycleListener, rxbus.RxBus, rx.RxSchedulers). There, RxEmitter and RxObservable become import aliases for io.reactivex.ObservableEmitter and Observable. Aliasing keeps every call site and signature in this file unchanged, so I prefer it to renaming usages.

The library's scheduler transformer is ioToMain(). I'll use that where the old io() stood. The name states the threading that the doOnNext body needs: it hides ll_loading and replaces the list, so it must run on the main thread. I still have to check the remaining RxBus call sites in this file, since the migrated screens call getInstance() and toObservable. Any older accessor or observe call here needs the same rename. A quick check should confirm that loading still hides the spinner and that repeated image_play_change events still replace the list rather than adding duplicate rows.